The category list's refresh listener is written against an interface and callback names that are unclear (d_2, i_2, a, b). It should be wired to the refresh layout library's own refresh and load-more callbacks, so pull-to-refresh and paging work and readers can tell which gesture does what.

Right now CategoryRefreshListener implements d_2. Its a(i_2) calls CategoryListActivity.loadNextPage and its b(i_2) calls CategoryListActivity.reloadFirstPage, and the class comment does not say which callback does which. Nothing in the names says which callback is load-more and which is refresh. Any caller that passes this listener to the layout's setter has to match whatever those opaque types are. The fix is to implement the library's OnRefreshLoadMoreListener directly, taking a RefreshLayout. a becomes onLoadMore and b becomes onRefresh, and each keeps its current body. Renaming or annotating in place would leave the unclear types. A separate adapter class would add a layer that does nothing.

The risk is swapping the two gestures, so I keep the a-to-load-more and b-to-refresh mapping exactly. The other listeners (coupon, search, home) and MessageActivity's setOnRefreshLoadMoreListener wiring need the same move. I still need to check where CategoryListActivity registers this listener. A test should confirm that a pull-down calls reloadFirstPage and that reaching the bottom calls loadNextPage.